The settings screen builds its views in code and sets gravity using bare integers such as 1, 16, 17 and 8388611. Anyone reading or editing these layouts has to remember which gravity each number stands for, and a mistyped value would slip through without notice. Every such call in this class should name its gravity instead, through the platform's named constants, with no change to how anything is laid out. The same cleanup is being applied to other view-building classes in the project, so this screen should match them.

In the view-building code of SettingsScreen, several pages set gravity with integer literals. The face page's content column, the feedback column and its title use 1. The lock-screen label, the empty view, the wallpaper toolbar and its apply label use 17. The page12 inner column uses 16. The wallpaper and color headers use 8388611. The color page containers, the apply button, the remove-ad column and the blur footer use 1 or 17. One spot assigns 1 directly to a LayoutParams gravity field, on the wallpaper RecyclerView params, rather than calling setGravity.

Nothing here is broken at runtime. The problem is readability. Unless you recall the Gravity bit layout, you cannot tell that 17 means centered on both axes or that 8388611 is the relative START value and not plain left. The other files changing alongside this one do the same replacement, so the aim is consistency across the project.

The approach is to import android.view.Gravity and substitute named constants that have exactly the same values. That gives CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16, CENTER for 17 and START for 8388611. I will not reach for LEFT as the "obvious" replacement for 8388611. LEFT is 3 and does not follow layout direction, so it would change behavior in RTL locales. START keeps the relative flag. Because the constants are compile-time ints with identical values, the compiled output stays the same and nothing visual changes.

I will keep the scope tight. Orientation values like setOrientation(1), visibility values like setVisibility(8), and -1 and -2 in LayoutParams are also magic numbers. The same goes for the RelativeLayout rule ids, and for the string-resource ids such as 2131755296. Those belong to other constant families, and mixing them in would make this harder to verify. Here I touch only gravity, including the one LayoutParams.gravity assignment, since that field takes the same Gravity flags. A few calls pass values through helpers, such as the last argument of styleText or the alignment from AppSettings. Whether those are gravity values still needs a look, so I leave them alone.

Edge cases are mostly about picking the wrong constant. 1 must become CENTER_HORIZONTAL, not CENTER. 16 must become CENTER_VERTICAL. Both the column and the title in the feedback block use 1, and the page12 column uses 16 while the page12 content column uses 1, so each call needs checking separately. The blurContainer and colorList both use 1, which is horizontal centering only. Only the one new import is needed, and I should check that nothing already named Gravity is imported or declared in this class.

Since this is a pure rename of literal values, a behavioral test has little to pin down. A useful check is that every replaced site gives the same integer as before. For example, after building the lock-screen page, textLockScreen.getGravity() should still show centered alignment. A layout snapshot of the face, wallpaper and color pages in an RTL locale would also confirm that the headers still sit at the start edge. A simple search that finds no remaining setGravity calls with a numeric argument in this class would guard against ones I missed.